In the author selector list, the view holder calls its text views `author1` and `author2`, but one holds the author and the other holds the lesson title. The names mislead anyone reading or changing the binding code. The fields should be named for what they show, and the list should behave exactly as it does now.

In `onBindViewHolder`, the adapter looks up the media entry at `position` on `selectedTrack`. It puts `it.author` into `author1` and `it.title` into `author2`. It then reads the subscription state from `Defaults.isSubscribed`, keyed by the subject (0 if null) and the author ("" if null), and sets the checkbox label to "Subscribed" or "Subscribe". The holder binds `author1` to `trackListItemAuthor` and `author2` to `trackListItemLesson`. So `author2` is really the lesson title, and the numbered names hide that.

I'll rename the fields to `authorView` and `titleView`. They keep the same bindings, so nothing visible changes. While I'm in there, I'll drop the temporary `buttonText` and assign the conditional straight to `subscribeButton.text`. Both fields live inside an inner class, so other code probably doesn't use them, but a project-wide search should confirm that. Other files in this cleanup get similar renames. A test only needs to check that a bound row still shows the author, the title and the right button label.